The audio playback state and the play-range event carry values under names that mean something else. The current ayat index sits in `endAyat`. The repeat count sits in `startAyat`, and `playlistId` counts passes. The start position sits in `repeatCount`, and the range bounds sit in `reciterName` and `reciterUrl`. The end of audio is flagged as `isDownloading`. Anyone reading or subscribing to these objects has to rely on comments to know what each field means. Please give the fields and parameters names that say what they hold. Playback, repeating and the "Audio ended" status must behave exactly as they do now.

Right now the service stores several unrelated values in fields of `PlaybackState` whose names come from another purpose. `playAyat` writes the array position into `state.endAyat`, and cases 7 and 8 pass that value to `playNext` and `playPrevious`. `playRange` puts the repeat count into `startAyat` and resets `playlistId` to 0 as a pass counter. It puts the position into `repeatCount` and writes the first and last ayat as "sura:ayat" strings into `reciterName` and `reciterUrl`. `stopPlayback` posts a fresh state with `isDownloading` set, and the fragment reads that flag to show "Audio ended". The comments describe these mappings accurately, which is the problem: correct use depends on the comments.

The cause is field reuse, not a logic bug, so I only want to rename. I could add new, properly named fields next to the old ones. That would leave dead fields with misleading names that someone will eventually write to again. I could also leave everything as it is and keep adding comments, but the comments are already there and the names still mislead. Renaming each field to its actual role avoids both problems. The new names are `currentIndex`, `repeatTimes`, `repeatPass`, `startPosition`, `rangeStart`, `rangeEnd` and `isEnded`. On `PlaybackEvent`, `size` becomes `repeatCount`. The four-argument constructor's parameters `ayatCount` and `endAyat` become `repeatCount` and `position`. The `playRange` parameter `len` becomes `repeatTimes`.

The numbers have to stay identical. The constructor still starts `repeatPass`, `repeatTimes` and `currentIndex` at -1, and `sura` and `ayat` at 0. `stopPlayback` still zeroes the pass and repeat fields and sets `currentIndex` to -1, so later next and previous events stop instead of indexing the array. In the completion handler the check stays as increment then compare with strict less-than. With a count of 3, the checks after passes 1 and 2 replay from index 0, and the check after pass 3 stops repeating, so the range plays three times. I keep the comparison exactly as it is. The ended state is still a new `PlaybackState` posted sticky, not `this.state`.

The name `repeatCount` moves from `PlaybackState` to `PlaybackEvent`. On the state it meant position; on the event it means repeat times. Every reader of `state.repeatCount` must switch to `startPosition`, not silently pick up the event's meaning. Because it is a public field, the compiler will flag every remaining use once the field is gone. I still need to look through every place the project reads these state fields or builds a type-5 event. That includes whatever the `@Override` method in `PlaybackState` formats, probably a string form that names the fields. Callers that build the event positionally keep working, since the argument order does not change.

The fragment's `onEvent` only needs the flag name changed. "Audio ended" still takes precedence, and the paused, playing and repeating ordering stays the same. Comments in the service, state and event classes that describe the old reuse should be rewritten to use the new names rather than explain a mapping.

A test should pin the behaviour the rename must not move. A type-5 event with repeat count 3 should play the range three times and then stop. A range start and end should be reported as "sura:ayat" for the first and last ayat. The position should land in `startPosition`. After stop, `currentIndex` should be -1 and both repeat fields 0, and next and previous should not index the array. The posted ended state should have `isEnded` set and produce "Audio ended" in the fragment.